In the frame message handlers, the local that holds the listener pulled from the pending-request maps is called `response1`. It sits right beside a `String response` holding the raw message text, so the two are easy to confuse, and the name hides that this object is the caller's listener that gets `onResponse` or `onError`. This slows down anyone reading or changing these handlers. Give that local a name that says what it is, the same way in every handler, with no change in behaviour.

Each message handler in this class follows the same pattern. A background thread reads `message.getData().toString()` into a local `response` and declares a second local `response1` set to null. It parses the JSON and, if there is an id, removes the matching listener from `mIdResponseMap` (or from `thumbnailRequestMap` for thumbnails, keyed by `C_ID`). It then calls `onResponse` on that listener, or `onError("", "exception", ...)` when parsing fails with a `ParseException`. This holds for the thumbnail, frame content, frame setting, API version and SSO login handlers. The types differ (`EdenProvider.EdenIconResponse`, `FrameDataResponse`, `FrameSettingResponse`, `FrameAPIVersionResponse`, `FrameSSOLoginResponse`), but the variable always has the same job.

The trouble is only the name. `response1` reads like a second copy of the raw `response` string, when it is really the callback the requester registered. In the thumbnail handler it gets worse, because it is copied into `finalResponse` for the UI-thread runnable, so there are three "response" names in a few lines. Someone skimming could easily think the null check guards the payload and not the listener. I'll rename it to `callback` everywhere. That name fits the role, since the object is only ever invoked, and it fits all five types equally well.

I considered a type-specific name such as `dataResponse` or `settingResponse` in each handler. But the five handlers are nearly identical, so one shared name makes them easier to compare, and a reader can spot differences between them at a glance. I'm leaving `finalResponse` in the thumbnail handler alone. It exists only so the anonymous `Runnable` can capture an effectively final value, and renaming it isn't needed to fix the confusion. I'm also keeping the casts, the null checks and the early `return` in the settings path, where an empty `json_array` still triggers `onResponse` before returning, exactly as they are. This is a rename, not a restructuring.

Edge cases are about scope, not behaviour. Before renaming, I need to check that no field, parameter or enclosing local called `callback` is visible inside these anonymous `Runnable` bodies. A new local could shadow such a name and quietly change which object later lines refer to. I also have to catch every use in each handler. That means the assignment from the map, the calls inside the success branches, the `else if` in the SSO handler after the broadcast branch, and each `catch` block. A missed one would fail to compile, so the compiler covers completeness, but shadowing would not be caught.

Nothing outside these methods should need to change, because the variable is local and the map keys, listener interfaces and broadcast intents stay the same. I'll still search the file for any other `response1` declarations in handlers beyond these five, so the naming ends up uniform across all of them.

Since behaviour must not change, tests should pin down what already happens. A listener registered under an id gets `onResponse` with the parsed payload when a well-formed message with that id arrives. It gets `onError` with `""` and `"exception"` when parsing fails. It is removed from the map so it fires only once. For the settings handler, a missing or empty valid-values array should still produce a single `onResponse`. Any existing tests covering these handlers should pass unchanged.